Editing a goods item has two faults. A grid owner who is logged in can submit an edit for a goods item that belongs to a different grid, and the edit goes through: it renames the item and, when a new cover is requested, deletes the old cover photo first. Editing also breaks the per-type goods count, so an item kept in the same type drops that type's count by one. Edits to another grid's goods should fail and leave the item untouched, and type counts should stay correct across edits.

In the service's edit path, `uploadGoods` loads the goods by id and starts working on it straight away. It never checks that the goods belongs to the caller's grid, and it never checks for a null result either. With `xgtu` set to "1" it deletes the cover before doing anything else, so a rejection added later in the path would come too late to save the photos. The check has to run right after `find_id`. If the goods is missing or its grid id differs from `gridid`, the method returns -1, which the documented contract already uses for failure, so the action reports "fail". I am not adding a new code for this case.

The type counter bug comes from the order of the calls. The code sets the new type id and then decrements the counter of the type it has just looked up, which is the new type. An edit that keeps the same type therefore loses one from its count. The old type should be fetched before the id is overwritten and decremented only while it is positive, and the new type should be incremented. For an item whose type does not change, the two steps cancel out and the count stays the same.

In this test class I am moving the repeated `goodsType_showAllGoodsType` lookup into a `typeCount` helper. The edit test then asserts that the count is still 1 after the edit. A new test enrolls a neighbouring grid, logs in as its owner, and tries to edit the first grid's goods with `xgtu` set to "1". It expects "fail", the original name, and all three photos still on disk. The photo assertion is what shows the check runs before any file is deleted.